The fields on the car classes are hard to read and in places misleading. On the taxi, `distance` holds the forward speed and `speed` holds the distance from the road's centre line. `lastSide` is the lane the car is steered to. `state` and `flags` are the same array. The road-position record is `state` on one class and `params` on the other, though both use the same layout. The fields should get names that say what they hold, and both car classes should use one name for the shared record. DrivingTest must keep checking the same behaviour under the new names.

DrivingTest drives the taxi through a few city blocks and checks how it and the other cars behave. It reads `taxi.state[7]` and `state[8]` as the block the taxi is in. It reads `distance` as its forward speed when braking to 1920, `specialState` for the jump, `lastSide` for the lane it moves into, and `targetKind` for which side the rival hit it from. For the other cars it reads `west.params[7]` for the westbound car's block, `rival.state[7]` for the rival's block, and `rival.stepCount` to see that the rival was knocked away. Every one of these names hides what the test is really checking.

The Car field comments make the problem plain. `distance` is "forward speed in 1/256 px per tick". `speed` is the "lateral distance from the road centre line". `state` is the "current gate record (Car2 params layout, [9] = top speed)", and `flags` is "the same array as state". `lastSide` is "lane the car is pushed to (taxi: also steered to)". `targetKind` is the "side of the last rival contact". `stepCount` is "-1, or ticks since the rival was knocked away". On Car2 the same record is called `params`. The comments are correct, but callers and tests read the names, not the comments, so that is where the fix belongs.

I am renaming instead of adding more comments or wrapper accessors, because these are plain package fields touched all over the game loop. An accessor layer would leave the bad names in place underneath. The new names on the taxi are:
- `forwardSpeed` and `centreDistance` for the two speed fields
- `targetLane` and `currentLane` for the lanes
- `contactKind` for the side of the last rival contact
- `knockTimer` for the knock-away count
- `jumpState` for the jump, which is probably what `specialState` tracks, since the test waits for 6 and then 0 after a jump

The shared record becomes `roadPos` on both Car and Car2, because its layout is the same in both classes. Having one name lets code that compares the taxi's, the rival's and the traffic's block positions read the same way. While I'm at it, I'll drop the pure aliases such as `activeState` and `flags`. Keeping two names for one value is what caused the confusion.

The main risk is a half-done rename. Anything that reads `state`, `flags`, `params`, `distance` or `lastSide` through some other path must move over as well. GameCanvas's load routine copies `player.roadPos[7]`, `[8]` and `[0]` into `cycleTable`, and other game-loop code needs a search too. The `speed`/`distance` swap needs extra care. A careless search-and-replace could map one onto the other, so I will check each use against what it does, not just its name.

The test's own changes are mechanical, but its assertions must not change. It should still wait for the forward speed to hit 1920 while braking, and for the jump state to go to 6 and back to 0. The taxi's block x should still end at `bx + 1` after the turn south. The westbound car should still reach block `bx - 1`. The rival should still reach block `bx + 1` heading south, and its knock timer should still leave -1 before it goes inactive. If each assertion passes with the same numbers, the rename has kept both layout and behaviour.

For the left-turn test, the taxi's block y should still step to `by - 1` after the turn. The head-on traffic test's lane check should still wait for the target lane to be 0. These cover the renamed record on both car classes and the lane field, which is enough to show that nothing moved.